The analytics helper is called under many names for the same few events. Page hits go through sendPixel, trackSession, trackScreenOpen or setupScreen. Screen names go through trackScreen or setCurrentScreen. List and category events use send/track prefixes. Because of this, every fragment reports analytics a little differently and the calls are hard to audit. I want the product list screens, and the other screens that fire these events, to use one consistent set of event calls.

In this fragment the product list currently calls AnalyticsEvents.sendPixel in two places: once plainly in init, and once with matchkey = true after a category load. It also calls trackScreen for the screen name, sendCategoryView, sendProductListView, and trackProductList for the item batch. The V2 fragment does the same jobs through trackSession and isCategoryView. CategoryFragment uses trackScreenOpen with launchState plus setCurrentScreen, and OutletFragment uses setupScreen. These are the same concepts under different names, and that is why callers drift apart.

I am standardising on a small vocabulary. sendPageView takes an optional pageView flag for the category or deeplink hit. logScreenView handles the screen name, matching what OutletFragment already calls. logCategoryView, logProductListView and logViewItemList cover the rest. Here the work is renaming at the call sites, and every argument value stays as it is. The matchkey = true call becomes pageView = true, because it marks the same category-load hit that V2 flags with isCategoryView. I need to confirm that the consolidated helper gives pageView the meaning that matchkey had. I am not touching the existing quirk where logViewItemList receives only the incoming products batch rather than the accumulated list; the comment already records that.

The other fragments and the AnalyticsEvents object itself have to change with this, and I must check that no callers of the old names remain. A test should check that each screen sends exactly one page view with the right flag, and that the screen name passed to logScreenView matches the fragment.